NetLayer works out the screen centre X by hand, scaling the layout value and adding the game-area offset itself. This duplicates logic the project already keeps centrally for normalizing layout X coordinates. It should use that shared routine so the conversion stays consistent and changes in only one place.

In the NetLayer constructor, screenCenterX is computed inline. It multiplies SCREEN_CENTER_X by resolutionHelper.getPositionMultiplier() and adds resolutionHelper.getGameAreaPosition().x. The project has a ResolutionUtils class whose getNormalizedX takes a layout X and a ResolutionHelper, which is probably the same layout-to-screen mapping. Keeping a private copy here means that if the scaling or offset rules change, NetLayer could silently drift from the other layers. So I will replace the inline arithmetic with ResolutionUtils.getNormalizedX(SCREEN_CENTER_X, resolutionHelper) and add the import.

Before swapping, I need to check that getNormalizedX really computes multiplier times x plus the game-area x offset and nothing extra, such as clamping or a different offset. The Y-related setup, setShadowY and the net area, is left alone. A test should build NetLayer with a ResolutionHelper that has a non-trivial multiplier and a non-zero game-area offset. It should assert that screenCenterX equals the earlier formula's result, so the bounce behaviour near the centre does not shift.